The /xpmultiplier command rejects only an exact multiplier of 1 or 0 and a duration of exactly 0. Negative numbers, and spellings such as "01" or "+1", get through and start a broken boost. Any multiplier below 2 and any duration below 1 should be refused with the invalid-amount message.

Right now, once isInt passes for both arguments, the range check compares the raw strings: args[0] against "1" and "0", and args[1] against "0". Because it is a text comparison, it misses every value outside those exact spellings. "-3" for the multiplier or "-10" for the duration goes straight to the else branch, and so would something like "00" if isInt accepts it. I'll parse both with Integer.parseInt and check numeric bounds instead: multiplier <= 1 or duration <= 0 is invalid. This is safe because isInt has already been checked in the branch before, so parsing won't throw there.

The Invalid-Amount text itself comes from config. The test's expected output now says "The multiplier has to be 2 or more, and the duration 1 or more.", so the message wording changes to describe the new bounds. The test should keep covering the bounds, where two out-of-range commands are rejected. Ideally it also covers a negative value, and it should confirm that a rejected command leaves the player's XP unaffected.